In the meeting participant list, "remove participant" does not remove anyone. It asks for the presenter role instead. Roster events also reach the wrong view callbacks, so added and updated rosters are handled as each other. Removing a participant should actually drop them from the meeting, and roster events should land on the matching handlers.

Today `removeParticipant` in the presenter calls `MeetManager.requestPresenterRole`. For a host that sets the presenter at once; for anyone else it sends a presenter request. Either way the participant stays in the meeting, and only the result gets logged. I'll make it call a manager method that sends a roster-removal request for that roster's id against the binder. The row should not be dropped locally. It should go when the meeting reports the roster left, so the list follows server state even if the request fails.

The event switch is also crossed. Code 1025 calls `onParticipantUpdated` and 1026 calls `onParticipantAdded`. I'll swap them so 1025 means added and 1026 means updated. The fragments have a matching swap, because their `onParticipantUpdated` currently removes from the adapter and their `onParticipantRemoved` does refresh work. Those handlers need renaming to match. Other users of 1025 and 1026 probably need a look. A test should post each code and assert that the right view method fires, and check that removal sends the right request.